AdParam's accessors are called a and b today. There are two overloads of a: one sets a value and the other reads a boolean. Call sites such as adParam.a("lock_screen_ad") or adParam.b("auction_price") don't say what they do, and callers adding params through the public API have to guess. The methods should have descriptive names so that setting a param, reading a raw value and reading a boolean flag are each obvious at the call site.

AdParam wraps a params map. a(key, value) puts a value into it. a(key) returns true only when the stored value is Boolean.TRUE. b(key) returns the raw value or null. In AdItem, startDownload reads download_alert through a(key). The exposure check skips the lock-screen test when a("lock_screen_ad") is true, and it passes b("auction_price") to MonitorUtil.applyPrice. The overloaded a, telling a setter from a boolean getter only by arity, is the main source of confusion. I'm renaming them to setParameter, getBooleanParameter and getParameter. I'm not adding aliases, because keeping the old names would preserve the ambiguity.

Behaviour must not change. getBooleanParameter still treats anything other than Boolean.TRUE as false, so a missing or string-valued flag stays off. getParameter still returns null for an absent auction_price, and applyPrice's handling of that case is unaffected. Other callers also need updating: AdRequester.addParam, AdItemTest and IflyAdsExample. Anything else that calls a or b probably needs a project-wide search. The existing tests should keep pinning down the same paths: exposure failing while the screen is locked until lock_screen_ad is set, and the download alert dialog appearing once download_alert is true.